The player-sync code refers to SyncManager's per-player-slot tables by different names in different files. The code that brings a player back into view here reads localEntities, updateBuffers, slotBuffers, movementTypes and pendingRemovals. The code that fills or clears that state uses buffersA, buffersB, packetBuffers, pendingPackets, entries and pendingIndices. So it is unclear whether the update block cached when a player is parsed is the same one replayed when the player is re-added. Every reader and writer of each per-slot table should use one consistent name, so the sync path builds and behaves as a single coherent cache.

When update type 0 adds a player, this method does several things in order. It reads an optional flag that pushes the index onto the pending-removal queue. It pulls the cached ChangeNotifier for the slot and builds a fresh Player. If cached update and slot-data buffers exist for that index, it replays them through readUpdateInfo and readSlotDataC. It restores the path type and plane from the cache, then nulls the cached entry. Types 1, 2 and the fall-through case only adjust the cached packedCoord, and record or check the movement direction.

The trouble is naming, not logic. SwitchState stores the sub-buffers it parses into buffersA and buffersB. FileUtils.resetCacheSlots clears packetBuffers, pendingPackets and entries. SmoothedFloat reads pendingIndices, and MoveState and this file write pendingRemovals. Meanwhile this file reads updateBuffers, slotBuffers and localEntities. FileUtils already uses moveDirections, but this file uses movementTypes. Either these names don't resolve against SyncManager's actual fields, or they point at separate arrays. In the second case, a buffer cached in SwitchState would never be replayed here. Whichever it is, the connection between writer and reader can't be trusted.

The plan is to pick one descriptive name per table and use it everywhere. The slot-keyed ChangeNotifier cache becomes pendingChanges. The cached update block becomes playerUpdateBuffers, and the slot-data block becomes slotUpdateBuffers. The per-slot direction byte becomes moveDirections, which matches FileUtils and the ScaleLevel.DEFAULT reset. The removal queue becomes pendingRemovalIndices, matching the reader in readLocalNpcUpdates. I considered keeping the old names as aliases or accessors on SyncManager, but two names for one array is exactly what caused the drift. A straight rename is clearer. The other files and the SyncManager declarations change alongside this one, and I still need to check that nothing else references the old names.

I must leave all arithmetic alone. That includes the multiplier pairs on pendingRemovalCount (the counter is adjusted, scaled by -942874177, then one is subtracted to give the slot). It also includes the 856728913 and -364788815 factors on packedCoord, the 268435455 mask, and the plane wrap. The comment there notes that plane 3 plus delta 2 gives 1. The assertion that the direction lies in 0 through 3 should just follow the rename, both after the fall-through case writes typeBits minus 1 and where type 2 checks it. Of the two EnumUtil.findById lookups against ScaleLevel, the one in type 2 needs the same treatment. Clearing pendingChanges[index] after the add is the point where cached data is handed over, so it must hit the same array the reset clears.

There are a few edge cases. The RuntimeException fires if client.players[index] is already occupied, and that stays as is. A slot whose buffers are null skips replay, and that stays too. If a slot is re-added before its cache has been filled, pendingChanges[index] will be null. That was true before the rename as well, so I won't touch it here.

Tests should cover the flow end to end. Parse an update block for a player index through the SwitchState path, then re-add that index with update type 0, and check that readUpdateInfo and readSlotDataC see the same buffers. After the add, pendingChanges[index] should be null. After resetCacheSlots, all three slot tables should be null and the direction should equal the default. A queued removal written here should be visible to readLocalNpcUpdates through the shared index array. The plane wrap in update type 1 should still yield 1 for plane 3 with delta 2.